The scripted start driver cannot answer a Health Connect permission request. When the app asks for health permissions during a scripted run, nothing responds, so the flow stalls. Scripts need a way to reply with a chosen set of granted permissions, so that end-to-end health scenarios can run.

StartDriver reads script lines and switches on the first word. One existing case answers a started activity with a result code and an optional data URI, and "record" inserts health data through HealthDataService. Once the health plug-in is registered, requestAuthorization calls startActivityForResult with the permission intent. The activity result listener then expects a result whose extra under PermissionContract.EXTRA_PERMISSIONS holds the granted names. The current answer case can attach only a URI, so it cannot grant anything. The request also comes from a channel round trip, so it may not have been started yet when the script line is read.

I'll add a "grant" command. It calls engine.runUntil and waits until peekNextStartedActivityForResult is non-null. It then pops that request, parses the rest of the line as a JSON list with Json.read, and answers with RESULT_OK and the list as a String array under EXTRA_PERMISSIONS. This mirrors what HealthPluginTest does directly. An empty list should come back as a false authorization. Tests should pin both the grant-true and the empty-list false replies.